Two MainActivity tests need the activity's controller so they can close the screen later. To get it they build and set up the activity themselves instead of opening the app through the shared test support. The two starts can drift apart: one of those tests does not even run the main looper afterwards. Every test should open the app the same way.

Right now AppTestSupport.startMain builds MainActivity with Robolectric, calls setup, runs idle, and returns only the activity. Because it throws the controller away, bluetoothOffPromptsAndDecliningCloses builds its own controller and then calls AppTestSupport.idle. The RSSI-thread test also builds its own controller, but it calls no idle right after setup. It goes straight to awaitConnected(3000). So it does not start the app the way the launcher-style helper does.

The fix is to have AppTestSupport start the activity and hand back the controller. startMain can then just return that controller's activity, so both paths share one place that builds, sets up and idles. Both MainActivityTest methods will call the new helper. After that this test file no longer needs the Robolectric import. The bluetooth-off test's separate idle call goes away because the helper already does it. For the RSSI-thread test, the added idle is a real behaviour change. Probably it is harmless, since idle only runs what the main looper has due, but I still need to check that awaitConnected and the rssiThreads comparison give the same results. The tests themselves should keep asserting what they do today: the enable-Bluetooth prompt and the thread cleanup when the screen closes.